A single catch-all type, `SplineCache`, is being used for unrelated things: canvas transforms, pointer-event producers, arc splines, memory-cache builders, autofill managers and color producers. The casts through it hide what each object really is and make the code fragile. Each use site should name the type it actually has.

In `IndicationNode`, two places go through `SplineCache`. The ripple-drawing path clips by casting `drawContext2.delegate` to `SplineCache`, then its `target` to `DrawContext`, and only then calls `getCanvas().clipRect(...)`. Yet `drawContext2.getCanvas()` already appears a few lines earlier, where its canvas is saved. The pointer path casts `this.interactions` to `SplineCache` just to call `produce(event, view)`, which hands back an `InternalPointerEvent`. Those two roles have nothing to do with each other. That is why I am splitting `SplineCache` into proper types across the codebase.

For the clip, I will call `clipRect` straight on `drawContext2.getCanvas()`. This probably targets the same canvas that gets saved and later restored through `ComposeUtils3.resetAndSeek`, so I still need to confirm the delegate's target really is that same context. I want that instead of a re-typed delegate cast. For `interactions`, the cast becomes `PointerInputChangeEventProducer`. Other files need the same retyping, such as `CanvasTransform`, `ArcSpline`, `MemoryCacheBuilder`, `PlatformAutofillManager` and `ColorProducer`. A test should pin down that the ripple is still clipped to width × height, and that hover handling still sees the same changes.